When the voltage-drop screen is opened from the requirements result, it copies the inverter voltage, length and current into the form and runs the wire-size calculation straight away. That first result can ignore the user's length unit: with metres chosen, a 12 m run at 16 A on 24 V should give 28.32 mm², a 35 mm² wire and #2. Instead the arrival result may treat the length as if it were in another unit, which gives the wrong wire size. The result shown on arrival should match what the user would get by pressing the result button themselves.

In the extras branch of the voltage-drop activity, the code reads the voltage, length and panel value into the form, sets calcMode to 1 for wire-size mode, and calls calculate() directly, inside a try that swallows any exception. The comment says it runs the wire-size calculation at once and ignores any exception. So the calculation probably runs before the length unit from preferences is read. The current test picks feet (the "length" preference set to 2) with 10 ft, and it checks the first shown dialog for 8.99 mm² and #8. Whatever unit state the form starts in, that case does not show the ordering problem a metres user would hit.

I don't want to move the whole unit-setup block above the extras handling. That would reshuffle onCreate and could disturb the other code paths. Instead I'll post the calculation to lengthEdit so it runs once the form is laid out and the unit settings below have been applied. That way the arrival calculation reads the same state the result button does. The surrounding try/catch stays as it is.

The test should pin down the metres case. I'll set "length" to 1, pass 24 V, 12 for the length and 16 for the current, and keep "SolarConnect" at 2. Then 2 × 16 × 0.0177 × 12 / (24 × 0.01) gives 28.32 mm², which rounds to a 35 mm² wire and #2. Because more than one dialog may now be shown, taking index 0 is fragile. I'll walk all shown dialogs and keep the last one that has the mm2r view, then compare mm2r, mm2Acutal and awgdiamter joined together, so a single assertion checks all three. The 24 V radio should still be checked and the 12 V one not.